The dependency-injection module has fallen out of step with the classes it wires up. WalletRepository now lives in a different package. CouponRepository and TurntableApiHolder no longer take constructor arguments. EarningsRepository and LiveRoomViewModel2 are being retired. Because the module still imports the old locations and passes arguments that no longer exist, the app does not build, and any leftover definition would break the graph at startup. The module should describe only the classes that exist, with their current constructors, so the app builds and every remaining definition resolves.

Right now `appModule` imports `WalletRepository` from `repository`. It registers `CouponRepository(get(), get())` and `TurntableApiHolder(get())` as singletons bound to `AppComponent`. It also keeps a `single` for `EarningsRepository(get())` and a `factory` for `LiveRoomViewModel2(get())`. The surrounding refactor moves `WalletRepository` into `wallet`, drops the dependencies of the coupon repository and the turntable holder, and retires the earnings repository and the second live-room view model. Every one of those declarations now refers to something that is gone or has changed shape. The extra `get()` arguments and the stale imports fail at compile time. As the header comment notes, a missing Koin definition would only surface when something tries to resolve it.

I'm updating the module in place: point the import at `wallet.WalletRepository` and call the two constructors with no arguments. I'm deleting the earnings and `LiveRoomViewModel2` definitions outright rather than keeping thin compatibility classes so the old registrations still compile. Stubs would leave dead singletons in the `AppComponent` set and hide callers that should have moved. `WalletRepository(get())` keeps its single argument, so that line stays as it is apart from the import.

There are edge cases. Removing the `EarningsRepository` single means anything still injecting it fails at runtime, not at compile time. I need to check that `EarningsViewModel` and any other consumer no longer asks for it; `EarningsViewModel` is still imported here, so its constructor probably changed elsewhere. The same applies to anything that requested `LiveRoomViewModel2` through `get()` or `inject()`; I need to check those call sites. Dropping a singleton bound to `AppComponent` also shrinks what `getAll<AppComponent>()` returns. Code that expected the earnings repository in that collection needs a look.

For testing, a Koin module check that instantiates every definition in `appModule` would pin down that each remaining `get()` resolves to exactly one candidate. It would also catch a consumer still depending on the removed earnings repository. A smaller assertion that `getAll<AppComponent>()` contains `WalletRepository`, `CouponRepository` and `TurntableApiHolder` would guard the bindings I touched.